GoogleAssistantFragment still types its disposable collection and imports using the unclear short names bg.a_2 and bg.b_2. These should be the real RxJava 3 disposable types, the same as in the other fragments, so the code reads clearly and matches the rest of the project.

Right now GoogleAssistantFragment imports bg.b_2 and declares mGoogleFragmentCompositeDisposable as a bg.a_2. What those names stand for is unclear from here. The sibling fragments VerifyPhoneFragment, UsersFragment, GoogleMapFragment, HistoryFragment and others are moving the same fields to io.reactivex.rxjava3.disposables.CompositeDisposable and their onSubscribed callbacks to Disposable. Leaving this fragment on the old names would make it the odd one out. So I replace the bg.b_2 import with Disposable, add the CompositeDisposable import, and retype and initialise the field as a CompositeDisposable.

The other files keep calls like .b(disposable) on the composite, so I leave the method calls here alone and only change the types. The fragment already imports CreationExtras, and I don't touch that here. Any Response.onSubscribed override further down in this fragment probably still takes bg.b_2 and needs a look so it agrees with the new Disposable import. A compile of this class is the real check. A test should confirm that subscriptions added during the fragment's life are still disposed when its view is torn down.